The MirrorApplication startup test checks more than it should. Beyond confirming that the app is a MirrorApplication, loads its settings and starts its startup work, it also requires that ApplicationUtil and AiApplication hold the same application instance. Those holder checks are not what this test is about. They make the test fragile, so they should go and only the startup behaviour should be covered.

Today onCreateLoadsSettingsAndStartsTheStartWork checks three things. It asserts that the Robolectric application is a MirrorApplication. It uses assertSame to check that ApplicationUtil.getInstance().getApplication() and AiApplication.getContext() return that same instance. It then reads properties such as skin_cloud_url and the DiscoverApplication feed URL from CommonPropertiesUtil and checks that AppStartService is started. The two identity checks depend on how other modules store the context, which is internal wiring. They are not something the user observes, so they tie this test to implementation details.

I will drop those two assertions, along with the now-unused assertSame, AiApplication and ApplicationUtil imports. The property and service checks stay, because they pin down the real contract: settings are loaded and the startup work is kicked off. Other tests in this set are being trimmed too, though not all toward observable behaviour: HistoryStoreTest now reads a private field of HWFairyDatabaseUtil by reflection. I should still check that nothing else relies on these imports.